The voice module still uses meaningless placeholder names such as `str` and `i` for parameters and locals. In VoiceTaskResult, the variable that holds the schema while the sourceApplication parameter is stripped, and the key argument of getSubObject, say nothing about what they carry, so the code is hard to read and review. I want descriptive names there and in the neighbouring voice classes, with behaviour left exactly as it is today.

In VoiceTaskResult's parsing, a local named `str` starts as null and holds the schema while sourceApplication is stripped. If `schema` is empty, it stays null. If sourceApplication is absent, it is the whole schema. Otherwise it is the prefix before the match. When an "&" follows, the text after that "&" is appended. When there is no following "&", a trailing "&" or "?" is trimmed with substring(0, sourceIndex - 1). At the end `this.schema` is set to it. getSubObject takes a `str` that is really a JSON key passed to optJSONObject.

I am renaming, not reshaping. The local becomes `cleanedSchema`, because that is what it ends up holding, and the parameter becomes `key`. I could pull the stripping into its own helper, and the StringBuilder could be a simple concatenation. But either would turn a pure readability pass into a logic change that needs its own review. So every branch, the null start, and the `ampIndex > 0` and `sourceIndex - 1` arithmetic stay untouched. The same sweep renames placeholders in VoiceLooperThread, the RouteType constructor, LocationConfirmFragment's voice text, and VoiceSearchSession's beginSearch and startSearch. None of these changes a signature's types or a call, so callers need no edits.

Because nothing should change, a test should pin the existing outputs of the stripping step. An empty schema gives null. A schema without the parameter passes through. "a?x=1&sourceApplication=b" gives "a?x=1". A parameter with a following "&" is cut out cleanly. getSubObject should return optJSONObject's result for a present and a missing key after parse.